This tab-pager binding class, like its sibling binding classes, calls and overrides members with short, unclear names (W, f0, R, M, c0, b0, g0, d). Their meaning cannot be read off, and they do not line up with the standard data-binding API. The class should use the standard ViewDataBinding names and signatures, so it reads clearly and behaves as the framework expects.

Right now the public constructor builds its bindings array through androidx.databinding.m_2.W(root, 6, null, viewIdMap). The private constructor sets mDirtyFlags to -1, clears the root LinearLayout's tag, then calls f0(root) and R(). The class overrides M, R, b0, g0 and d. These map onto ViewDataBinding's setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and c0 maps onto requestRebind. The bodies are fine. Only the names and one signature need to change. I keep the slot count of 6 and its comment as they are.

I rename everything in place rather than adding adapter methods that forward the old names to the new ones. An extra layer would keep the unclear names alive. The same rename is needed in PopupAutoRenewalBinding, SaveMoneyBinding2, CameraPreviewBinding2, FollowVideoBinding and the rest, along with comments there that mention R(). Two calls need care. mapBindings takes a leading component argument, so I pass null. onFieldChange has a different shape, (int localFieldIndex, Object ref, int fieldId), instead of the old (a_2 ref, int fieldId). It still returns false. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.